The video viewer's page counter is wrong when the viewer opens: it only updates after the user swipes, so opening on a later video does not show its position. Back should close the viewer in the normal way. The pager adapter must also fit the standard pager contract.

Right now `counterText` is only set inside the page-change listener, as `(position + 1) + "/" + items.size()`. Opening the viewer on an item other than the first probably does not fire that listener, so the counter keeps whatever it had before the first swipe. I want to set it once, right after the listener is registered, from `viewPager.getCurrentItem()`. Then it matches whatever page the pager already sits on, and I don't need to thread the start index through a second time. I still need to check whether `items` can be empty here, because the text would then be misleading.

`onBackPressed` currently calls `BackPressHandler.handle()` instead of the superclass. I'll switch it to `super.onBackPressed()` so back behaves as normal for this activity.

The shared `ImagePagerAdapter` base is moving onto androidx `PagerAdapter`. That base class wants `getCount`, so the viewer's adapter has to rename `getItemCount` to `getCount`, or it won't override anything.

A test should open the viewer at index 1 of three videos and expect "2/3". After `setCurrentItem(2)` it should expect "3/3".